The game-creation screen does not compile against the current MainActivity and room view model: it calls setter methods for the egg id and the game id, but those values are exposed as properties. Its status `when` also does not cover every case. The screen should build again and keep behaving exactly as before for room, friend, link and rematch games.

In CreateGameFragment, the room path calls roomViewModel.setEggId(chosenEgg), and the rematch path calls (activity as MainActivity).setGameId(gameStatus.gameId). MainActivity's gameId is a property, and other fragments read it that way. So I switch both calls to plain property assignment. For roomViewModel.eggId I still need to confirm that the property is declared and writable. Making the call sites fit the declarations is less churn than adding explicit setter functions back. It also fits GameFragment, which now assigns gameId = null.

The `when` near the end handles status cases with toasts, such as the "game does not exist" one. It is probably matched over a sealed type or enum, so the compiler wants it to be exhaustive. Adding `else -> {}` keeps every unlisted case a no-op, which is what happens today. The catch is that a newly added case will quietly do nothing. The REMATCH branch still relies on oldGameId!!. A test should check that a rematch stores the new game id on the activity, and that a room game passes the chosen egg to the room view model.